In the web view fragment, the title bar colour code uses a local called `titleColor1` next to `titleColor`. The names suggest two title colours when one is really the validated background colour with a white fallback. Give it a name that says what it holds, so the code reads clearly, without changing behaviour.

The colour code reads `strConfig.getTitlebarColor()` into `titleColor`. It checks it against the `^#[0-9a-fA-F]{6}$` pattern and copies it into `titleColor1` only when it is non-empty and matches. Otherwise `titleColor1` stays "#FFFFFF". That value is passed through `Color.parseColor` into `titleBarView?.setBackgroundColor`. The numbered suffix hides the difference between the raw config value and the checked colour that is actually applied. I'll rename it `barColor`, which says it is the bar's background. Only its declaration, the assignment and the `parseColor` call change. This is a rename and nothing else. The regex, the empty check, the white fallback and the progress colour code below stay exactly as they are.

The other option is to rename `titleColor` and leave the suffixed name. But `titleColor` does match its getter, so the local is the better one to rename. It is only used inside this block, so nothing outside depends on it. Other classes get the same kind of cleanup for their numbered locals and fields. There is no new behaviour to test. A compile plus a quick check that valid and invalid config colours still give the same title bar is enough.